On the phone screen, a request that fails leaves the user stuck. This happens when the server can't be reached or when its reply can't be parsed. The progress dialog stays up, no message appears, and in several flows the input layout stays hidden. There is no way to retry. When a request fails for either reason, the screen should close the dialog, tell the user to check their network connection, and show the form again wherever it was hidden.

In the phone activity, every HTTP callback leaves `onConnectionFailed` and `onJsonParseFailed` empty. There are four such callback sites. If a request fails, nothing dismisses `ASDialog`, and in three of the flows `lay1` stays hidden, probably because it was hidden before the request went out. So the activity sits behind a spinner for good. In each `onConnectionFailed` I'll show a long "Check network connection" toast and dismiss `ASDialog`. Where `lay1` gets hidden, I'll also make it `VISIBLE` again, which is the three later sites. The first site, around the nested request, only shows the toast and dismisses the dialog. I'll leave `lay1` alone there, since I have to check whether that flow ever hides it.

A parse failure leaves the user in the same place as a dropped connection, so `onJsonParseFailed` will just call `onConnectionFailed` rather than repeat the code. I could write a separate message for bad JSON, but the user can't act on that distinction. The phone-number validation, password, ward selection and OTP screens have the same empty callbacks and should get the same treatment so the app behaves consistently. One edge case: I need to confirm these callbacks run on the UI thread. Otherwise the toast and the visibility change would throw. A test should simulate both a connection failure and a parse failure for each request and check three things: the dialog is dismissed, the toast appears, and `lay1` is visible where expected.